The user-detail data store now exposes its values as flow properties, and many of them emit null when a key has never been written. The blocking legacy wrapper still hands each first value straight to non-null properties. As a result, identificationDate, birthDate, language, isAppsFlayerSetId, userId and firstTimeOpenedBetweenMyCardTransfer have no defined value for an unset key. Callers of the legacy storage should keep getting plain non-null values: 0 for the dates, -1 for userId, an empty string for language and false for the flags. The class should also carry the standard javax.inject singleton annotation instead of the MyID SDK's annotation.

UserDetailStorageLegacyImpl wraps UserDetailDataStore with runBlocking and reads each value with first(). The data store interface now declares properties such as identificationDate, birthDate, language, userId, isAppsFlayerSetId and firstTimeOpenedBetweenMyCardTransfer as Flow of a nullable type. The legacy properties that read them are non-null Long, String and Boolean. Passing first() through as it is no longer fits those types, and the class comment still claims there is no null to fall back on. The class is also annotated with InjectableClass, imported from uz.myid.android.sdk. It is unclear why a third-party SDK annotation sits on a data-layer storage class. The standard javax.inject Singleton states the intended scope directly.

I could make the legacy properties nullable, but that changes the UserDetailStorageLegacy contract and pushes null handling into every caller. Instead I keep the non-null types and apply an elvis default inside each getter, so one value stands for "never written". The defaults are 0L for identificationDate and birthDate, "" for language and false for the two flags. userId gets -1L, probably because 0 could be mistaken for a real id and callers may already check for -1; I want to confirm that before settling on it. I also rewrite the class comment so it lists these defaults. It still says that first() throws NoSuchElementException if the flow completes without emitting. A default only covers a null emission, not an empty flow, so that behaviour stays as it is. firstOrNull would blur the two cases.

Other getters in this class, such as the name, passport and session fields, also read flows that are now nullable. I still need to check how each one is typed on the legacy interface and give it a matching default or nullable pass-through. Neighbouring wrappers like MonitoringStorageLegacyImpl and ServiceWidgetAppStorageLegacyImpl move from getX() calls to property access for their own data stores. The data store implementations and any DI module that builds this class need a look too, so that the scope of the new Singleton annotation is actually honoured where the instance is provided.

A test should use a fake UserDetailDataStore whose flows emit null. It should check that the legacy getters return 0L, 0L, "", false, -1L and false for the six properties above. Values written through the setters should still round-trip unchanged. An empty flow should still raise NoSuchElementException rather than quietly returning a default.